The error-page test for the article calls can pass or fail for the wrong reason. It reuses ids such as "101" and "art-101-2" that other tests also request, so a cached response may answer instead of the stubbed 502 page. It should use ids no other test uses.

The test anErrorPageInsteadOfJsonAbortsTheArticleCalls makes StubServer answer 502 with an HTML body. It then runs ArticlesOverviewApiCall, ArticleContentApiCall and ArticleShareApiCall and expects each one to be aborted. The ids it passes ("ext-101", "101", "art-101-2", "art-101-1") look like ones other tests in the class probably request too. If those calls cache their responses, an earlier test's result could be served without ever reaching the stub. Then the test no longer checks how the calls handle an error page, and the result may depend on the order the tests run in.

I could clear the cache in setup, but I haven't confirmed that a cache exists or how to reset it. Giving this test its own ids ("ext-error-page", "error-page", "art-error-page") is simpler and doesn't depend on that. I'll add a short comment saying why, so nobody later puts the shared ids back. The assertions stay the same: each call must report aborted.